The lookup screen's glue code no longer matches the reworked lookup activity and the page-reading screens it hosts. The screens now take differently named, and in places differently shaped, inputs, and the activity's actions have changed. So the lookup content wiring is out of step with them. Reconnect it so the popup and the page reader behave as intended. Dismissing a lookup over a page should return to the page, just as Back does. Retry and the one-time cost confirmation should be distinct actions. Bubble stepping, the bubble list and the report should all be fed correctly.

Right now LookupContent builds ImagePageScreen, ReadScreen, BubbleSteps, BubbleList, the page history entry and ReportSource with argument names from the old APIs. It also calls activity members such as startScreenCapture, readPage, showReadingOption, closePopup, changeImage, submitPageFeedback and showChosenReading. The activity has been rewritten and the popup body's parameters have loosened: readScreen, steps, report and attachImage are now nullable in LookupPopupBody. This file is therefore the one place still speaking the old vocabulary. Most of the work is mechanical renaming. A few spots change behaviour, though, and those need care.

The first is dismissal over a page. Back from a lookup over a page already goes through a BackHandler, and the popup's onDismiss used closePopup. I want both to route to activity::backToPage. Then Back and the dismiss gesture cannot drift apart in what they reset, and BackHandler's old showChosenReading goes the same way. Without a page, dismiss still finishes the activity, and that branch stays as it is.

The second is the reading flow. The old screen had a single onRead bound to readPage. The reworked ImagePageScreen separates retrying a failed or idle read from confirming a read after the one-time cost notice. So onRetry goes to startReading and onRead goes to confirmReading. The notice itself still shows only when activity.readNotice is set, with confirmCost carrying status.ocrCredits and onCancel dismissing it. I keep that conditional so a non-null cost still means "show the notice". Feedback stays gated on status.aiFeedbackOffered. The copy-word callback no longer has a parameter to bind to, probably because the page menu moved into the screen or the activity, and that still needs a look.

Bubble navigation splits too. Stepping with BubbleSteps calls showBubble directly, which matches what onShow already does for a finished Read. A pick in BubbleList goes to pickInBubble, which is probably meant to leave list mode as well as choose the bubble, so I keep those two distinct and do not collapse them into one. BubbleList's flag has flipped meaning. It was indexed when the kind is PRINT, and now it is running when the kind is not PRINT. A null kind gave indexed false before and gives running true now, so unknown kinds stay unnumbered. That is the edge I most want to get right. The comment should say which layouts are numbered.

The counting binding changes from raw::record to raw::scanned. Bound through the local raw, it still only picks up a replaced counting object on recomposition, and the comment should name the new member. ReportSource's fields are renamed, readerApp, image and pageKind, with the same values. The "page" source is still checked before "attached". The history page entry takes target and kind in place of shown and kindWire. ReadScreen takes onRead bound to activity.readScreen and is still built only when there is no page.

Tests should pin down a few behaviours. Dismissing a lookup over a page and pressing Back leave the same state. A null or non-print page kind renders the list unnumbered and PRINT renders it numbered. Retry and confirm reach different activity actions, and the cost notice appears only when readNotice is set. Stepping and list picks land on the chosen bubble.